Several screens, including the email setup, forgotten-password, change-email and feedback screens, look up their views and check for nulls through project-local helper classes. These helpers only repeat what the AndroidX view-binding and Kotlin runtime libraries already provide. The view-lookup helper even exists twice, in two different packages. Those copies are more code to keep in step, and they make the screens read differently from standard view-binding code. The screens should use the standard library equivalents, with no change in behaviour, so the duplicate helpers can eventually be deleted.

In its setup method, this activity inflates its layout and finds each required view with `ViewLookup.findChildViewById(id, view)`. It looks up `edtEmail`, `lockScreen`, `tvChooseAccount`, `tvNext` and `tvSkip` in that order. Before each lookup it updates `missingId`, so the failure path names the first view it could not find. Once all five are present, it wraps the root `RelativeLayout` in a `SearchPanelBinding`. Every later read of the `binding` field passes through `NullChecks.checkNotNull`, and the root passes through `NullChecks.checkNotNullExpressionValue`. The same null-check pattern appears in `lockNow` and `unlockNow`.

The trouble is duplication rather than a visible bug. `ViewLookup` and `NullChecks` are in-house versions of `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. Also, `ChangeEmailActivity` imports a `ViewLookup` from `app.views`, while this file imports one from `viewfind`. So two lookup helpers exist and could drift apart. The project probably already ships both libraries: `FeedbackActivity` imports `kotlin.text.StringsKt`, and view-binding is the obvious source of the binding pattern. I still need to confirm that the viewbinding artifact is a declared dependency of this module.

I could merge the two local `ViewLookup` classes into one and keep it. That still leaves code the project owns for something the library already does, and it keeps these screens looking unlike ordinary view-binding code. Switching to `ViewBindings` and `Intrinsics` directly removes that burden. It is also a mechanical change, applied the same way in this activity, `ForgetPasswordActivity`, `ChangeEmailActivity`, `FeedbackActivity` and the other screens that use the helpers.

The main hazard is argument order. The local helper takes the id first and the view second, while `ViewBindings.findChildViewById` takes the root view first and the id second. Because one argument is an `int` and the other a `View`, a call left in the old order will not compile, which makes this easy to get right. The subtler question is whether the local helper searched exactly the way the library does. The library walks the root's children and does not match the root itself. If the local version also matched the root, a layout whose root has one of these ids would behave differently. That still needs a look.

The null checks need the same care. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw a `NullPointerException`, and the second carries the given expression text. I should confirm the local versions threw the same exception type, so any crash handling upstream is unaffected. I keep the `"binding!!.root"` message string unchanged. The `missingId` bookkeeping, the `RelativeLayout` cast, the listener wiring and the request for focus after the focus listener is attached all stay as they are.

After every caller is migrated, I need a project-wide search for remaining uses of both `ViewLookup` classes and `NullChecks`. Only then can those classes be deleted, and that deletion can be a separate step. For testing, I would open each migrated screen and check that it inflates, that the three click listeners and the focus listener fire, and that `lockNow` and `unlockNow` switch the lock overlay between `VISIBLE` and `GONE`. I would also add a layout test that omits one required id, to pin down that the resulting exception still names the first missing view.